Several spots hold single-use local variables that only pass a value straight on to the next call. Examples are the binding in the navigation adapter's view-holder creation and the resource name in its missing-view error. The noise makes the code harder to read. Inline them, with no change in behaviour.

In NavigationSelectorAdapter, once frameLayout, linearLayout and the navi_title TextView are all found, the code builds a PagerHolder into a local called binding, then wraps it in an ItemViewHolder with onItemSelected. If a child is missing, it looks up the resource name for missingId into a local and throws a NullPointerException whose message is "Missing required view with ID: " plus that name. Neither local is used again. I fold each into its single use. Argument order and evaluation order stay the same, so the holder, the exception type and the message text do not change. The comment about the message pointing at the exact layout child still holds.

The same cleanup applies elsewhere: LocaleText, HistoryTimeUtil, ScrollToPositionListener and RotationPollTask. Probably more files need the same treatment. A check should confirm the bound ItemViewHolder still forms, and that a layout missing navi_title still throws with the resource name in the message.